In the project screen's fragment, two helper classes have long, opaque, closure-style names that say nothing about their purpose. One is the Gson type token for the cached expanded-department list. The other is the layout manager for the project list. Rename them so a reader can tell what each does, with no change in behaviour.

Right now ProjectFragment reads the "CACHE_EXPAND_DEPARTMENT" preference and turns it into a list through MISACommon.convertJsonToList. It takes the type from ProjectFragmentGetDataSuccessCacheExpandDepartmentClosure1x1. setupRecyclerView builds the list's layout manager from ProjectFragmentSetupRecyclerViewLinearLayoutManagerClosure, passing requireActivity(). Both names only describe where the class is used, not what it is, and the meaning of "1x1" is unclear. I am giving each a small top-level class in the projects package with a name that states its role. ExpandedDepartmentListTypeToken is a TypeToken for ArrayList of String. NonScrollingLinearLayoutManager is a LinearLayoutManager whose canScrollVertically returns false.

Behaviour must not change. I still need to check that the old classes had exactly these definitions: the same generic type, and vertical scrolling turned off. If so, the swap is purely a rename. I will also search for any other use of the old names and remove the old definitions. A test should confirm that a cached JSON list of department ids still parses to the same strings, and that the layout manager still reports that it cannot scroll vertically.